Thumbnail dimensions are read through an older accessor on the app configuration. The project is consolidating configuration access: key/value settings such as image.thumbnail.width and image.thumbnail.height go through the settings view. This adapter should read them that way, consistent with the other callers.

ThumbnailAdapter sets thumbnailWidth and thumbnailHeight in field initializers. It calls SystemManager.getInstance().getConfig().getProperties() and reads the keys image.thumbnail.width and image.thumbnail.height, each with a default of 64. Across the codebase, config access is being standardised. Property-style lookups such as getInt, getLong and getPropertyOrDefault now go through getSettings(), which returns the same AppProperties type, as MillennialAdProvider and CacheFeedRef show. Structural data goes through getConfig(). So in this file, only the accessor needs to change.

I keep the keys and the default of 64 as they are, so behaviour stays the same when nothing is configured. The comment about converting to pixels in the constructor still applies. Every other getProperties() caller has to move too, because the old accessor is probably going away. I'll search for leftover references. A test should check that a configured width and height come through, and that 64 is used when the keys are missing.